When the Identify API is not given, the scanner only checks that a scan definition was supplied, although its error message says a Ralvavia license is needed too. A missing license slips through option parsing. It should be rejected up front, unless the Fortify API supplies it.

Today the option validation throws a ParseException only when `config.identifyApi` is null and `config.definitions` is empty. The message already says that both the Ralvavia license (-l or -L) and a scan definition (-d or -D) must be given, but `config.ralvaviaLicenseUrl` is never checked. A run with a definition and no license gets past parsing and probably fails later with a less helpful error. The comment above the check even says only the definition list is checked. I am widening that same condition rather than adding a second throw, so both cases share the existing message. The license is only needed when `config.fortifyApi` is also null, since Fortify can supply it.

The message stays as it is. It does not mention the Fortify alternative, which may be worth revisiting. The comment needs updating to describe the new rule. The `identifyApi != null` branch stays untouched.

Tests should cover these cases with no Identify API:
- A definition but no license and no Fortify must throw.
- Adding a license must pass.
- Adding Fortify instead of a license must pass.
- No definitions must still throw even when Fortify or a license is present.